The evidence image presenter's upload and delete flows call the Rx chain with unclear single-letter operators (.a/.b/.c). They also override onFailure on ProgressObserver. That doesn't line up with the observer and scheduler API the rest of the presenters are moving to. The chains run on an io-only scheduler choice, so results probably don't land on the main thread where view updates happen. I want the image evidence presenter to use the same readable composition, scheduling and error callback as the other presenters, so it builds and behaves consistently.

Right now both chains in EvidenceImagePresenterImpl use opaque calls. uploadEvidence uploads the file through FileUploader, binds the lifecycle, applies RxSchedulers.io(), flatMaps into IouRequests.addVoucherImage, binds and schedules again, and then subscribes a ProgressObserver. deleteEvidence does the same bind and io() then subscribe. On failure each overrides onFailure: the upload one dismisses the loading view and the delete one does nothing. The sibling presenters (the PDF evidence one, the arbitration lists, the borrow detail) are being moved to compose/flatMap/subscribe, with RxSchedulers.applySchedulers() and ProgressObserver.onError. So this file probably stops compiling unless it follows.

I'll rename the operators to their real meaning: compose for the lifecycle transformer and the scheduler transformer, flatMap for the upload-to-submit step, and subscribe at the end. I'll replace io() with applySchedulers(), which probably subscribes on io and observes on main. That matters because the observer callbacks touch mView, for example dismissLoadingView. The explicit type witnesses on bindUntilEvent can go, since compose should infer them, as it does in the other files. Keeping two bind/schedule pairs around the flatMap mirrors the current shape. I don't want to restructure the chain and risk changing behaviour.

Both failure overrides become onError with the same (Throwable, String, String) parameters and the same bodies. The onSuccess bodies stay untouched. To check: an upload failure still dismisses the loading view, a successful upload still submits the file ID with iouId and evidenceType, and a delete's success path still runs. If a presenter test exists, it should confirm that onError is invoked on failure and that view calls happen after scheduling to main.